The charge details list for hospital costs still formats its money values through ColorTextUtils' older money-formatting call. The shared base UI library has consolidated its ColorTextUtils under one package, and price text across modules (order lists, pay records, prescription details, the pay screen) is moving to a single price formatter. This adapter needs to follow, so that the daily total, group subtotals, item subtotals and unit prices format the same way as prices elsewhere and the module keeps building against the updated library.

Today the adapter sends every amount it shows through ColorTextUtils.formatMoney. That covers the "当日费用合计" total on row 0, which is passed as an Object; the group row's amount; an item's costSubtotal; and costUnitPrice inside the "price x quantity(unit)" string. Other adapters and activities that depend on the same library are switching from formatMoney, getPriceText and formatText to formatPrice, and the import paths for ColorTextUtils are being unified under com.library.baseui.util.text. Leaving this file on formatMoney would probably break the build against the updated library, and it would leave this screen formatting prices differently from the rest of the app.

The fix is a direct rename at all four call sites. I keep the explicit (Object) cast on totalAmount so overload resolution doesn't change. The CostList fields passed here are Strings, so the String overload of formatPrice is the one those calls should hit. Nothing else in the binding changes. The row 0 header is still written first and then overwritten by the isGroup branch. The unit suffix is still wrapped in parentheses only when it is non-empty. I also need to check this file's ColorTextUtils import: if it points at an old package, it has to move to the util.text path as well.

A test should pin down the formatted output for a group row, an item row with and without a unit, and the total on row 0. It should also catch any drift in decimals or the currency marker between formatMoney and formatPrice, which still needs a look in the library.